The view binding classes for the bookshelf list row, the grouped bookshelf row, the add-to-bookshelf dialog, the book info screen and others look up their child views through `R.ViewId.*` instead of the resource ids the project actually uses. The app probably does not build, or the bindings cannot resolve their views. Every lookup should use the standard view id references. Each binding should find the same views in the same order and report the same missing id as before. This matters because these screens cannot appear at all until their bindings compile and bind.

Each `bind` method in these classes, such as `ItemBookshelfListBinding`, keeps a local `int id`. Inside a labeled `missingId` block it sets `id` to one view id at a time and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block. The break leaves `id` naming the view that failed, and the code after the block turns that into an error. Every one of those assignments reads from `R.ViewId`. That nested class is most likely absent from the project's resource class, because Android view ids live under `R.id`. Every reference therefore fails to resolve, so the whole file fails, not one lookup.

The fix is to point every assignment at `R.id.<name>` and keep the same names: `bv_unread`, `fl_has_new`, `iv_cover`, `tv_last_update_time`, `vw_foreground` and the rest. I considered adding a `ViewId` holder that mirrors `R.id`. I'm rejecting it because that copy would have to track every layout change and would drift silently. Using the real resource ids removes that second source of truth. I keep the control flow exactly as it is. That covers the check order, the `break missingId` exits, and the `(ConstraintLayout) rootView` cast in the bookshelf rows. That cast can only be reached after `bv_unread` was found. The comments that explain that ordering still hold, so I leave them alone.

The same rename runs through several classes. `ItemBookshelfListGroupBinding` has the same sequence, except that `tv_last_update_time` is not checked. `DialogAddToBookshelfBinding` and `ActivityBookInfoBinding` have their own sets of ids. The comment in `DialogAddToBookshelfBinding` names `R.ViewId.tv_ok`, so I update it as well, so the comments don't describe a reference that no longer exists. Other binding files probably carry the same pattern, so I still need to search the whole project for any remaining `R.ViewId`. Each name also needs a check that it matches an id declared in its layout. A typo that happens to match another layout's id would compile but bind the wrong view or fail at runtime.

For tests, the first thing to pin down is that the project compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding with every field non-null. A second test should take a layout with one view removed, for example a row without `rl_loading`. It should confirm that binding fails and that the failure names that id rather than an earlier or later one. That proves the `id` variable still tracks the failing lookup after the rename.